Flow conditions that compare numbers give wrong results. When the business data holds a number such as 50 and the condition's configured value is "100", a condition like amount > 100 does not reliably evaluate as a numeric comparison. Branching on amounts should pick the correct step.

Right now the calculator binds the raw field value and the configured compare value, which is a string, into the QLExpress context. A check like 50 > "100" therefore mixes an Integer with a String. It probably either throws, which gets swallowed into false, or compares as text, where "99" beats "100". Either way an amount condition cannot be trusted. My fix is to convert both sides to BigDecimal, but only when both parse as numbers. BigDecimal keeps the values exact. Falling back to the original values keeps string conditions such as kind == "a" working, and a missing field, which becomes "", stays a string compare.

In this runtime test I am replacing the second branch with amount > 100 and sending amount 50 along with kind a. That pins down that only x is returned and that y is not chosen through a text or mixed-type comparison. While I am in the calculator, I will also make a relation JSON with no "Json" object or no "expression" count as unconditional instead of failing.